The analytics handler for the confession-of-faith screen, like many other subscriber classes in the app, implements an unclear interface `e.a.o.b_2` with a method `d`, and it calls `o()` and `analytics.a(...)`. Nobody can tell what these do. The handler should use the standard RxJava consumer contract and readable Android and analytics calls, so the code can be maintained.

Right now `ContentAnalyticsHandler` implements `e.a.o.b_2` and does its work in `d(Object)`. It casts the item to `PriveVex` and builds a Bundle. For "item_id" it uses the number plus the first sentence of the content, and for "item_name" it uses the title plus that same sentence. It gets "content_type" from `it.o().getString(R.string.confession_of_faith)` and sends the event through `it.analytics.a("select_content", bundle)`. Nothing in those names says what they mean. The same interface appears on many sibling consumers in the app: binders, error loggers, and page-jump handlers. So I'm moving all of them to `io.reactivex.functions.Consumer` with `accept`, rather than fixing only this one class. That way whatever subscribes these classes can pass them straight in as RxJava consumers.

Here I swap the interface and the method name. I replace `o()` with `getContext()` and `a(...)` with `logEvent(...)`. The bundle keys and values stay exactly the same. I still need to check the subscribe sites and the `analytics` field's type so they compile against the new names.

One edge case needs care. `getContext()` can return null once the fragment is detached, so I should check whether `o()` guaranteed a non-null context before. A test should pin down the three bundle values and the "select_content" event name for a sample `PriveVex`.